The continuation helper in package l4 is written against unclear short type names (k4.d_2, m4.c_2, g_2) and an unnamed method f(). This makes it hard to read and keeps it from working with the real Kotlin coroutine types. It should accept and return the standard Continuation type. It should hand back the intercepted continuation when one exists and otherwise return the argument unchanged.

Right now intercepted() checks its argument for null through g_2.e and casts it to m4.c_2 when it is one. It then calls f() and returns that result if it is non-null. Otherwise it returns the original argument. The logic is fine, but the types and calls have unclear names. Related classes elsewhere are moving to real library types (GoogleApi, RoomDatabase, CreationExtras), so I'm giving this one the same treatment. I'm mapping the types onto Kotlin's Continuation, ContinuationImpl, its intercepted() method, and Intrinsics.checkNotNullParameter. I'm keeping the fallback semantics and the "<this>" parameter name exactly as they are. I'm not rewriting the method as anything cleverer, because callers probably depend on this exact shape. Whether any callers still use the old k4/m4 types needs a look.

A test should cover both branches. First, a plain Continuation that is not a ContinuationImpl must come back as the same instance. Second, a ContinuationImpl whose context carries a ContinuationInterceptor must return the interceptor's wrapper. Both cases should be checked with assertSame.